The task-list rows (the action row, the other task rows built on the shared task base, and the coin row) still run on our home-grown list adapter and its item and view-holder base classes. We want these rows to work with the FlexibleAdapter library instead, so the task screens share one standard adapter and we can stop maintaining the custom one. After the move, each row must look and behave as it does now. That covers layout choice, backgrounds and status view by state, tolerance of a missing inflater, and the action row redrawing itself only while it is still in the list.

TaskActionItem extends TaskItemBase, which sits on our own AdapterItem. It returns R.layout.x1 from getLayoutId. Its onCreateViewHolder(HealthHistoryAdapter, …) hands off to a typed createViewHolder taking HealthHistoryAdapter<? extends ListItem<?>>, which inflates getLayoutId() when an inflater is present and otherwise wraps a null view. bindTaskViewHolder calls the base method first, then fills the title and other content. Deep inside an async callback, after setting the task's duty target to IdleVideoDuty.INSTANCE, it asks the adapter for getPositionOf(this) and treats -1 as "no longer in the list, redraw nothing".

To run under FlexibleAdapter, the rows have to follow the library's item contract instead of ours. TaskItemBase moves to AbstractFlexibleItem, and TaskViewHolder moves to FlexibleViewHolder. In TaskActionItem, getLayoutId becomes getLayoutRes, onCreateViewHolder becomes createViewHolder(FlexibleAdapter, …), and bindTaskViewHolder and the callback's local adapter variable take FlexibleAdapter types. That last change keeps the position lookup compiling. I still need to check that FlexibleAdapter offers getPositionOf with the same -1 meaning for a missing item, since the callback depends on it.

The awkward part is the typed helper. Once the framework hook is itself named createViewHolder with a FlexibleAdapter parameter, a helper of the same name taking FlexibleAdapter<? extends IFlexible<?>>, LayoutInflater and ViewGroup has the same erasure. Java rejects that pair as a name clash. Generic tricks won't separate them, so I rename the helper to createTaskViewHolder. The framework createViewHolder delegates to it, and TaskItemBase and ActionTaskItem get the same rename so the override chain still lines up. The helper inflates through getLayoutRes(), so the layout stays one source of truth here. The null-inflater path stays as it is, and the bind code already null-checks every child view.

CoinTaskItem moves over in the same way, and whatever builds the adapter for these lists probably needs a look too. Tests should check four things. getLayoutRes still returns R.layout.x1. createViewHolder with a null inflater returns a TaskViewHolder whose child fields are null, without throwing. Binding through the base still applies the state-driven background and status visibility. And when the callback fires after the row has been removed, the adapter reports -1 and no item change is issued.